The Robolectric test classes each carry their own copy of the form-posting helper that calls the backend the way WebServiceHandler does. The driver tests also keep two separate GPS-fix helpers. The copies have drifted apart. The driver tests post to bare endpoint names glued onto the base URL, while the passenger and caller tests pass full URLs. DriverRulesTest reaches into DriverJobsTest for its helper. I want one posting helper and one GPS helper that every test shares, and the tests should name endpoints the same way the app does. That way a change to an endpoint or to the request format only has to be made in one place.

Today DriverJobsTest has a static post(endpoint, fields...). It pairs up the fields into BasicNameValuePair entries and calls WebServiceHandler.getWebServiceData with CommonUtilities.base_url plus a literal suffix such as "login", "vehicle_list", "autoinfo" or "booking_accept". PassengerJobsTest and CallerJobsTest each define a near-identical post that takes a complete URL instead. DriverRulesTest calls DriverJobsTest.post directly. For location, DriverJobsTest has gpsFix, which enables the GPS provider on the shadow LocationManager before it simulates a fix. DriverToolsTest has a private gps that seems to build and simulate a fix without that enable step, so the two are not quite the same.

The problem is duplication and inconsistency, not a failing behaviour. The hand-written endpoint suffixes in the driver tests duplicate knowledge that already sits in CommonUtilities. If a URL constant there changes, the app follows it but these tests keep hitting the old path. The tests should exercise the same URLs the app's screens use.

Every one of these classes already extends AppTest, so I'll put both helpers there as protected statics. The post helper will take a full URL, the same signature the passenger and caller tests already use. That means those call sites keep working unchanged and only the driver ones need rewriting. I could instead keep the base_url-plus-suffix form and point the others at it, but that keeps the literal strings I'm trying to get rid of. For gpsFix I'll keep the DriverJobsTest version, the one that enables the provider first. A fix sent to a disabled provider may never reach listeners, so the enabling version is the safer one to share. DriverToolsTest's calls to gps then become gpsFix.

In DriverJobsTest each literal maps to a constant: "login" to login_url, "vehicle_list" to search_vehicle_url, "autolocation" to location_url, "autoinfo" to driver_sign_up_url, "booking_accept" to driver_accept_auto_url, "update_trip_status" to update_trip_status_url, and "passenger_booking_history" to user_booking_list_url. I need to check in CommonUtilities that each constant really expands to base_url plus that same suffix. If one differs, the test will start hitting a different endpoint on the BackendServer stub and may fail. The unused imports go too: Location, LocationManager, NameValuePair and BasicNameValuePair here, and matching ones in the other test files. The doc comment above the old post in DriverJobsTest is left orphaned right before signUp's own comment, which is harmless but untidy.

AppTest needs imports for Location, LocationManager, NameValuePair, BasicNameValuePair and WebServiceHandler. Its post builds an ArrayList, so it probably also needs java.util.ArrayList, and gpsFix needs shadowOf statically imported. I should check those are present. Since DriverRulesTest extends AppTest, it can call post unqualified, and its one call becomes post(CommonUtilities.update_trip_status_url, ...). Static helpers that remain in DriverJobsTest, like push and signUp, are still reached through the class name.

No new behaviour needs testing. The existing suites are the check: the driver sign-up, online-list, offline, booking and cancel tests must pass against the same backend replies. The DriverToolsTest location jobs should still see the driver at the simulated coordinates now that the provider is enabled first. If any driver test fails after the switch, that points to a URL constant that doesn't match the old suffix, and that is worth finding out.